On the invite-code login screen, editing the code after a successful lookup leaves the old result in place. The details panel stays visible and the confirm button still acts as if the code were valid, even when the text is shortened or changed. A pending lookup can also fire after the screen closes. Any edit should reset the verified state and the UI.

Right now onTextChanged only acts when the text is longer than 5 characters. Then, if the text differs from houshi, it updates houshi and restarts the delayed lookup, message 99 on the loading handler, 800ms later. Nothing resets zhengque, hides yaoqing_xiangqing, or restores yaoqing_quren to its "请输入正确邀请码" prompt and app_queren_jia background. So deleting characters below the length threshold keeps a stale "valid" state. onDestroy also never cancels message 99, so a queued lookup can run against a dead activity.

I'll move the change check outside the length gate. Whenever the text actually changes, I set zhengque to false, cancel the pending lookup, hide the details and restore the button's prompt and style. Only then, if the length is over 5, I schedule the new lookup. In onDestroy I remove message 99. A test should cover three cases: shortening a verified code resets the UI, rapid typing debounces to one lookup, and closing the screen cancels a queued query.